The null-check helpers in NullChecks put the condition and the throw on one line with no braces. This breaks the project's brace style, which wants a block after every if. Reformat them to match without changing what they throw or when.

Right now checkParameter, checkValue and checkNotNull each write their guard as a single braceless if with the throw on the same line. The class comment says nullness.NullChecks, runtime.Checks and L5.h share these helpers. That makes them a likely template for the similar guards in those places, so the braceless form probably repeats elsewhere too. I want every if to have an explicit block so the style is uniform and a later edit cannot quietly add a statement outside the guard.

The fix is purely structural. Each throw goes inside braces on its own line, with the same exception type and the same message text: "Parameter specified as non-null is null: " plus the name, the expression plus " must not be null", and no message in checkNotNull. equal() and the rest of the class need a separate look for the same pattern. The other places the comment names probably need the same treatment. Existing tests should already pin down the behaviour: each helper throws NullPointerException with the exact message only when the value is null, and returns normally otherwise.